The VMS service still looks for vehicle preconfigurations under a folder named "Ford_Preconfigs". Deployments now ship these configurations in an "Acme_Preconfigs" folder, so they are not found and their temporary copies go to the wrong place. The service should use the new folder name for both the configurations and their _temp working area.

DefaultVmsService hard-codes the folder name in VMS_CONFIGURATION_FOLDER as "Ford_Preconfigs". VMS_CONFIGURATION_TEMP_FOLDER is built from it by appending "/_temp". When a configuration is staged, its URI text has the first occurrence of the folder name swapped for the temp path to form the destination file. With the folder now named "Acme_Preconfigs", replaceFirst probably finds no match in the URI. The computed destination would then be the source path itself, which breaks the copy. Since the temp folder is derived from the base constant, changing that one value fixes both. I also update the comment example so it shows the real paths. I keep the registry key and Wi-Fi serial constants as they are, because they describe the VCI hardware, not the configuration layout.

One edge case stays as it is. replaceFirst treats its first argument as a regex, and the underscore is a literal there, so that is fine. Another spot probably still needs a look. Other code that creates or reads this folder, such as installers, resources or tests that reference "Ford_Preconfigs", should change alongside this. A test should pin down that a URI ending in .../Acme_Preconfigs/a.xml maps to .../Acme_Preconfigs/_temp/a.xml.